In the house list's scroll-to-load-more logic, the local holding the layout manager's total item count is named `first`, which reads like a first visible position and makes the end-of-list check confusing. Rename it so the check reads truthfully. Behaviour should stay exactly the same.

In the scroll handling of SchoolHouseListFragment, when the trial is active and the adapter shows load-more, I take the LinearLayoutManager and store `layoutManager.itemCount` in a variable called `first`, beside `last` from findLastVisibleItemPosition. The next page is requested when nothing is loading and `first == last + 1`, meaning the last item is visible. The logic is correct, but `first` suggests findFirstVisibleItemPosition. A reader could easily "fix" it into a real bug or misread the condition.

I'll rename it to `itemCount` and leave the comparison, the loadState guard, the isLoading check and the pageNumber increment unchanged. HouseListFragment has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. Nothing else changes, so no new test is needed. Any existing test of the load-more trigger should still pass unchanged.